Wherever the app pops up the soft keyboard before showing an account dialog, the code passes bare numbers such as 1, and sometimes 2, to toggleSoftInput. Readers cannot tell what the call does. These calls should state their intent in readable terms, with the keyboard behaving exactly as it does now.

In showAuthenticationDialog the keyboard is toggled with SHOW_FORCED and a bare second argument of 1 before the AccountDialog is built. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the named constant says the same thing and keeps the behaviour: it still toggles, showing the keyboard when hidden and hiding it when shown. The same pattern shows up across the admin-login paths in other screens, sometimes with both arguments as numbers (2, 1). In a couple of places the service is also fetched by the literal "input_method", which should become Context.INPUT_METHOD_SERVICE. I'm keeping the change to constant names rather than switching to showSoftInput on a focused view, because that would change when and how the keyboard appears.

The other call sites that still use bare flag values probably need the same treatment so the project reads consistently. No logic changes, so a test only needs to check that the authentication dialog still opens with the keyboard raised.